Several fragments carry redundant casts. Examples are a doubled cast of the home activity to its own type, a cast of an inflater's result to View, and repeated casts at call sites where the overridden getter already returns the specific activity. Please clean these up so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In ActivitySearchFragment, getHomeActivity overrides the base method to return ActivitiesActivity. It casts super.getHomeActivity() to ActivitiesActivity twice in a row. The second cast adds nothing. In the list adapter's getView, the result of getLayoutInflater().inflate(...) is cast to View, but inflate already returns a View, so that cast does nothing either. The same doubled cast shows up in EditNutrientFragment's getHomeActivity. NutrientReportSettingFragment casts getHomeActivity() to TrendsOptionsActivity at every call. That suggests its getter probably already returns TrendsOptionsActivity, and I still need to confirm that before dropping those casts.

The fix is to delete the extra casts and keep a single cast in each getHomeActivity override. I'm not removing the overrides themselves, because callers rely on the narrowed return type. Behaviour stays identical, since these casts could never fail or change anything. There is no logic to test. Compiling cleanly and running the existing screens is enough.